The card-click tracking in SeeWordHolder still calls the analytics builder with its old legacy setter names (ObjectShortName, ObjectID, ClassifyID and others). Other holders are moving to one consistent naming scheme. This call should report the same fields under that scheme, so card-collection click events stay uniform and keep building.

The click handler builds a legacy analytics event "210009" / "AppContentClick". On it, setObjectShortName carries the news title and setObjectID carries mlf_id. setRecommendContentID carries the card id, and setClassifyID and setClassifyName carry code and title. setChannelID carries code. Across the codebase the builder calls are being renamed to one scheme: setObjectId, setClassId, setClassShortName, setChannelId, and trackPageEvents in place of send. This holder has to follow, or it probably won't compile once the old names go. I'll map each old setter to its new form and keep the values as they are.

One wrinkle: the title was sent as the object short name. The new scheme seems to have no direct equivalent, so it goes to setObjectName. That repeats the setObjectName(bean.getTitle()) call already in the chain, which is harmless because the value is identical. setRecommendContentId replaces setRecommendContentID. setEventName, setPageType, setObjectType, setRecommendContentName and setChannelName keep their names. A check should confirm that the built event still carries the mlf id, card id, code and title in the fields it reports.